The image loader class in the imageloader package is named ImageLoader2. The name does not say what the class does or how it differs from any other loader. It should be renamed to something that describes its behaviour: it is built with a fixed width and height. Every caller should be updated so the project still compiles and behaves the same.

Right now QuestionAnswerDetailHelper keeps a protected field appData of type ImageLoader2 and imports it from the imageloader package. That class is constructed with an Activity, a width, a height and a memory cache size. Its own doc comment says it loads from URLs or local paths on worker threads and caches only full-size decodes. The "2" suffix tells a reader none of this. I'm renaming the class to SizedImageLoader, because the width and height passed to the constructor are what set it apart. A wrapper class or an alias would leave both names in use, so a plain rename is cleaner.

The rename is purely mechanical. The field name appData stays as it is, and so does the class's behaviour, including the fallback to a cache size of 15 when the given size is zero or less. Every reference has to change: the sibling detail helpers, adapters, fragments, DraftActivity, ToolbarTabView, and DisplayTask and ScaledDisplayTask, which hold the loader. I also still need to check any place that constructs the loader, probably in MyApplication. A clean build is the test, plus a quick check that thumbnails still load in these lists.